In the weather panel of the home screen, the layout-parameter variable for the day-three container has a name that fits poorly with the naming being brought into line across the layout code. I want it renamed so the code reads consistently. Nothing the user sees should change.

Today the day-three block builds a RelativeLayout sized screenWidth / 7 on both sides. It centres it horizontally, applies the params, gives it a fully transparent theme background and sets its Y offset from containerHeight. The params variable is called containerParamsTh. The same pass across other classes renames locals to plainer names, so I am renaming this one to containerParamsT. I touch only the three lines that declare and use it. The size, the CENTER_HORIZONTAL rule, the background and the Y position stay exactly as they are.

The real risk is a clash. If another local called containerParamsT is already declared in the same method scope, perhaps for another day, the code will not compile. I need to check that first. I also need to confirm nothing later in the method still refers to containerParamsTh. A test only needs to show that the project builds and that the day-three tile keeps its size and position in the weather panel.